In the SMS-code login on the phone tab, tapping "send code" with an empty or invalid phone number shows the error toast but still hides the "send again" control. Also, after a code is sent, sending the app to the background and bringing it back can make the login request fail, or crash when the success callback fires. The login should always use the phone number currently typed, and returning from the background must not break it.

Right now the `login_code` click handler sets `login_code_again` to GONE before it checks anything. When the number is empty or malformed, the user gets a toast and loses the resend option for nothing. The hide belongs in the success branch, next to `showProgress` and `time.start()`. The phone login request posts `_phone` from the `userName` field. That field is mutable fragment state, and other paths write to it, for example `getCouponByUsername`. It may also not survive the pause, stop and restart cycle. Reading `dongtai_login_user` at send time ties the request to what is on screen. `getCouponByUsername` also calls `callBack.doLoginSuccess` without checking for null. If the fragment is detached or re-created, `callBack` is probably null. A null guard avoids the crash. Where `callBack` gets assigned still needs a look.

The test should type a number, request the code, and push the activity through pause, stop, restart, start and resume. It then enters a code and taps `do_dongtai_login`. It should confirm that the login request uses the typed number and that nothing throws.